In TxVideoAct, the portrait and landscape sizing helpers cast rl_vv's layout params to RelativeLayout.LayoutParams but store them in a local named linearParams. A reader could easily take this for LinearLayout params, and the code comment already says the cast depends on rl_vv sitting inside a RelativeLayout. Please rename the local so it matches the type it holds, with no change in behaviour: the same sizes, orientation handling and setLayoutParams calls.

Both sizing methods, the portrait one ending just before changeLandScape and changeLandScape itself, fetch rl_vv.getLayoutParams() and cast it to RelativeLayout.LayoutParams. In portrait they set the height to a fixed 400 and the width to the shorter screen side. In landscape the width is the longer side and the height is the shorter side minus 40. The local is called linearParams, which suggests LinearLayout.LayoutParams and contradicts the cast right beside it. This is purely a naming problem. The logic is fine as it is, so I won't touch the width and height math, the orientation request or the comments.

I'll rename the variable to layoutParams in both methods. That is neutral, it fits the RelativeLayout type, and it reads naturally next to getLayoutParams and setLayoutParams. I considered relativeParams, but layoutParams is the more common idiom. Each local is scoped to its own method, so nothing else in the class can be affected by the rename. I'll check every use in both methods so no stale reference is left behind. There is no behaviour to test. The class only needs to compile and show the same sizes on rotation, which a quick manual rotate will confirm.